Two unrelated interfaces share the name RequestListener2. One is the per-request progress callback in com.android.library.request; the other is the request type that RequestManager starts and stops as a group. The shared name makes imports and instanceof checks easy to confuse. Each should get a name saying what it is.

Today BasePresenter, BaseFragment and BaseActivity implement RequestListener2<Object> from com.android.library.request. That interface extends ResultCallback and adds onStartRequest and onFinishRequest. RequestHelper checks for it with instanceof to show and hide progress. Another RequestListener2 is the raw, non-generic type with start and stop, which RequestManager keeps in its list. The "2" suffix says nothing, and the only thing separating the two is the package. I am renaming the callback to RequestListener, since that is what it is. The group type becomes ManagedRequest. I am renaming both rather than one so neither keeps the unclear name.

The rename must land everywhere in one step. For the callback that means the three bases, ResultCallbackWithCode's supertype, and the instanceof checks and casts in RequestHelper. For the group type it means BaseRequest, RequestManager's list, getListeners and addListener, and MyApplication's array and EnvDomainRequest. Behavior should not change. The real check is that everything compiles and no import still points at the old name. I still need to look for other subclasses or implementers elsewhere in the project.